The two filter chips in the customer list header ("Todos" and "Com débito") are still wired to the old filter helpers and the old filter-state query on SalesViewModel. The view model's API and the shared chip-label class have moved on: the label now takes a SalesViewModel, and the customer list screen already reads the new state. The chips should read the same state as the rest of the screen and use the current toggle and label so they stay consistent. The first chip stays selected when the flag is off, the second when it is on.

Right now each of the two item blocks in CustomerAddButton computes `selected` from `viewModel.filtroAtivo()`. The first block negates it and the second uses it as is. Each block remembers a FilterToggle built with kind 0 or 1, and only rebuilds it when `composer.h(viewModel)` reports a change or the slot still holds `w0.n_2.a`. Each passes a FilterChipLabel of the same kind into `e1.l_2.d` with keys 1608728961 and -795450902. The rest of the module is moving to a different SalesViewModel surface. CustomerListScreen now checks `isSheetOpen()` for its empty-state hint. CustomerCountLabel has been retyped to take a SalesViewModel, so it can serve as this chip's label directly. Leaving this file on the old names would probably break the build, or at least split the chips from the screen's notion of the filter.

I keep the structure exactly as it is and only swap what it points at. Selection comes from `isSheetOpen()`, with the same negation on the first chip. The remembered click handler becomes the shared toggle action, taking the same view model and kind. The label becomes CustomerCountLabel with the same kind. The composable keys, the 384 flags and the null arguments to `n1_2.a` stay untouched, so slot identity and recomposition behaviour don't shift. The remember guard also stays, so the lambda is still rebuilt only on a view-model change or an empty slot.

Beyond this file, the toggle action has to flip the same flag that `isSheetOpen()` reads for both kinds. I still need to check which list CustomerCountLabel now counts, because that decides the numbers shown in "Todos (n)" and "Com débito (n)". A test should pin down four things: the two chips are mutually exclusive when the flag toggles, clicking either chip flips it, an empty list gives count 0, and only balances above 0.009 count as debt.